In DAOBizFactory, only the tag DAO singleton is published in a way that lets another thread safely read it outside the lock. The other lazily created DAO singletons are plain statics, so a thread that reads them without locking may see a stale or partly constructed instance. Every cached DAO should be published as safely as the tag one.

The factory caches one instance per DAO type in private static fields, and the class comment says each field is assigned at most once. markDaoBiz is already volatile, and its comment explains why: a thread reading the field outside the lock sees a fully constructed instance. The others — grouponDaoBiz, customDaoBiz, memoryImageDaoBiz, recognizeDaoBiz, telephoneDaoBiz, signDaoBiz, interceptDaoBiz and dianPingDaoBiz — are plain statics. If their getters use the same check-then-lock pattern, which is probably the case and which I still need to confirm, those unlocked reads have no happens-before edge with the write. A reader could then observe a non-null reference whose fields are not yet initialized.

The smallest consistent fix is to make every one of these fields volatile, matching markDaoBiz. The getter logic stays as it is. Synchronizing every getter would also work, but it adds a lock on each access for no benefit, and the class already uses volatile for this purpose. Holder classes do not fit well because creation depends on the Context argument. Concurrent tests cannot reliably catch this kind of race. At most, a test should check that many threads calling a getter at once all receive the same single instance.